The image preview strip and the preview-edit screens call the picker library through unclear names such as collection.b(), item.a(), item.c(), item.h, the spec's q, f and t, and a glide call w0(). Nobody can tell what these mean without digging, and the code breaks as soon as it is built against the library's readable API. Please move these screens to the library's descriptive names without changing how selection, highlighting or thumbnails behave.

In the thumbnail adapter, setData fills selectItems from collection.b() and marks the entry that equals selectedItem. The select-update loop highlights every entry whose a() matches selectedItem's a(). onBindViewHolder picks the edited uri h when c() is true and h is not null, otherwise a(), and loads it with w0 into ivImage. Judging by the usage and the comments, b() returns the selected items as a list, a() is the content uri, c() says whether the item was edited, h holds the edited uri, and w0 is the glide into call. The sibling activities use the same kind of names for the spec and the collection, so they need the same treatment.

I map each call one to one onto the readable API: asList, getContentUri, isEdit, editUri and into. I do not redesign anything. The highlight still compares content uris rather than using equals, so two entries that share a uri both light up, as the comment describes. That comment still names a(), so it probably needs rewording. The edited-but-null-editUri case must still fall back to the content uri, which keeps the strip showing the same image as PreviewEditItemFragment. In the activities, the spec becomes SelectionSpec with hasInited, countable and autoHideToolbar, and the listener interfaces get their named forms. Other callers of these accessors probably need the same update.

Tests should check these points. setData marks only the item equal to the selected one. Updating the selection highlights every entry with a matching content uri and clears the others. Binding an edited item with a null editUri loads the content uri.